The method that starts the TCP reader thread in ConnectService, NioService and NioServiceNetty is named InitUdpChanel. The name is misspelled, uses the wrong case and claims UDP when the thread reads a TCP connection. That misleads readers. It should carry an accurate, conventionally cased name everywhere it is used.

The services start the connection reader with a private method called InitUdpChanel, and each keeps the thread in a field called initUdpChanelThread. In NioService and NioServiceNetty, the code that guards reconnection checks that field's isAlive. The doc comments describe a TCP socket or channel, and the ready flag is tcpChannelIsReady, so the UDP wording is simply wrong. I am renaming the method to initTcpChannel and the field to initTcpChannelThread in all three services. While I am in ConnectService and NioService, I will also drop the stray lone semicolons at class level.

The catch is CloudSession. It finds reader threads by matching the method name "InitUdpChanel" in stack traces, both in readersIdle and in the comment on runs. A string match does not fail at compile time, so after the rename readersIdle would probably stop finding any reader and report idle too early. That string and the comment must change to "initTcpChannel" at the same time. It is also worth searching the project for any other literal use of the old name. A test should confirm that readersIdle still recognises a running reader thread after the rename.